The Fresco-backed image loader for the gallery picker is nearly unreadable. It reaches Fresco through short, unclear class names like c.e.f.g.b_2 and single-letter methods like a, d, f and g. Nobody can tell which call sets the placeholder, the failure image or the scale type, and it probably will not compile against the Fresco library the project depends on. Rewrite the loader against Fresco's documented public API so it builds and is maintainable. Picker behaviour must stay the same: fade-in, placeholder and failure image, progress indicator, scale-type handling, resizing, and reuse of the previous controller.

Today displayImage builds a drawee hierarchy through a builder whose calls only make sense by position. There is a 300 fade value, the placeholder passed twice, a new k() object, and a scale constant picked by q.b_2.f or q.b_2.g. It then wraps the result in a DraweeHolder and hooks the holder into the view through setOnImageViewListener, calling f() on attach and g() on detach. For drawing and verifyDrawable it casts holder.c() to another short-named type and calls a(). Finally it builds a file Uri, wraps it in a request with width/height resize options, and feeds it into a controller builder with three more letter-named calls and a cast before build(). Nothing here can be checked by reading it.

The plan is to map each call to the Fresco method that fills the same role and keep the structure as is. With the context comments as a guide, the 300 is the fade duration. The placeholder goes in as both placeholder and failure image, and k() is the progress bar drawable, so that becomes ProgressBarDrawable. The comment on the scale branch says CENTER_INSIDE takes the first value and everything else takes the second. So f is probably ScalingUtils.ScaleType.CENTER_INSIDE and g is probably CENTER_CROP, and I keep the branch exactly as written: only CENTER_INSIDE maps across, and every other ImageView.ScaleType falls back to center-crop. On the holder, f/g are onAttach/onDetach. c() is the hierarchy, and a() on it is the top-level drawable. b() is the current controller, which goes into setOldController so Fresco can reuse it.

One option would be to swap the custom view for SimpleDraweeView. I am not doing that. BaseGFImageView comes from the gallery library and drives drawing through its own listener, so the holder-plus-listener pattern is the right fit. Typing the holder as DraweeHolder<GenericDraweeHierarchy> lets me call getHierarchy().getTopLevelDrawable() with no cast. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder whose build() already gives a controller, so the cast before build() goes away as well.

Some edge cases need to survive. When the hierarchy has no top-level drawable yet, onDraw must still set the placeholder on the view. verifyDrawable must compare against the same top-level drawable the hierarchy animates, or fades and the progress bar won't invalidate. Each call installs a new listener on the view and replaces any earlier one, so only the newest holder tracks attach/detach. I keep that; passing the old controller is what limits churn. The request is still built from a file-scheme Uri with the raw path, and width and height go straight into ResizeOptions.

Other parts of the project use the same kind of unclear names and probably need the same treatment in the same pass. Examples are the JSON cache's okio sink and source handling and the login dialog's router navigation. I also need to confirm that the Fresco dependency exposes GenericDraweeHierarchyBuilder, ImageRequestBuilder and PipelineDraweeControllerBuilder with the expected signatures, and that Fresco is initialised before the loader runs.

A test should pin down a few things. Loading a local file path shows the placeholder first and then the decoded image. CENTER_INSIDE gives center-inside scaling, while CENTER_CROP and other scale types such as FIT_XY all give center-crop. A missing file shows the placeholder as the failure image. verifyDrawable returns true for the hierarchy's top-level drawable and false for an unrelated drawable. Calling displayImage twice on the same view leaves only the second holder attached. And the build has to succeed against the declared Fresco version.